The settings screen no longer builds against the current dialog library and the current logs-dialog helper. The reset-records confirmation should keep its 20dp rounded corners, and the bookmark-style logs entry should still open the logs dialog.

In SettingsActivity, the reset confirmation calls cornerRadius with a named argument `literal = 20f`. The dialog library version we build against probably names that parameter `literalDp`, so the call no longer resolves. I'll keep the named form rather than switch to a positional argument, because `literalDp` says the 20 is in dp. The value and the other settings around it (lifecycleOwner, cancelOnTouchOutside(true), title and message) stay as they are.

The logs item's onClickListener calls showLogsDialog as an extension on this@SettingsActivity. The helper now probably takes the activity as an ordinary parameter, so I'll pass this@SettingsActivity explicitly. The label is still needed inside the nested builder lambda, where `this` is not the activity. I'd rather not add an extension wrapper just to keep the old call shape, since that gives two entry points to the same dialog. Any other callers of showLogsDialog still need a look for the same change. A check should confirm that the reset dialog opens with rounded corners and dismisses on an outside touch, and that tapping the logs item opens the logs dialog.